The shelf cannot yet take a book from the store. When a user gets a free or bought store book, there is no way to put it on the shelf as a cloud-only EPUB and start downloading its file from the link in the order's manifest. There is also no way to download such a book again at a newer revision. Wi-Fi-only downloads should wait until Wi-Fi is available. The shelf also needs a way to sync with the cloud on demand, with `sync` and `cancelSync`. When sync is turned off, a sync that is still running must not update the shelf's listeners afterwards.

Right now the shelf can already download a book it knows about. There is a path that builds a DownloadRequest and hands it to book.download, and cloudUrl derives a link from a BookKey. Neither fits a store book. A store book's file link comes from the DkCloudBookManifest that came with the order, not from the book's key, and its size and revision come from there too. Nothing on the shelf turns a DkStoreBookDetail plus a manifest into a Book. So the purchase flow has nowhere to land, and the new StoreDownloadTest, which buys a book and expects it downloaded onto the shelf, has nothing to call.

For adding, I create the book with newBook as EPUB, NORMAL, CLOUD_ONLY and fill it from the detail and manifest. I stamp the added time and put it on the shelf with addBook. I do all of that and commitChanges inside synchronized(this), so two callers racing on the same uuid cannot both insert. When addBook refuses because a book of that uuid is already there, I return null and do not download. The fetch itself happens after the lock is released, because starting a download under the shelf lock is needless contention.

Redownloading looks the book up by the store uuid and falls back to adding when it is missing. Otherwise it redescribes the book, sets it back to CLOUD_ONLY, calls updateBookInfo and commits, then fetches. I keep the describing in one helper so both paths set the same fields: uuid, title, author line, cover, price, file size from the manifest, and target version from the manifest's revision. The book's URI is only filled in when empty, as a file named by uuid with an .epub suffix under the environment's cloud book directory. That way a redownload writes over the same file rather than scattering copies.

The fetch builds the request from the manifest's link and the book's key, and sets fileType to the format's name. When wifiOnly is set and true, and there is no network monitor or it reports no Wi-Fi, I add flag 16 so the download waits for Wi-Fi. I leave this method package-private rather than private, because NormalBook.updateContent needs to call it after setting the target version. That is the other caller that has to exist alongside this.

For sync, BookChangeNotifier.requestSync already pulls and pushes. The shelf only needs to ask and then tell its listeners. Since requestSync probably offers no handle to abort, I use a volatile generation counter. sync captures syncRound before requesting, and the callback only calls notifyItemsChanged when notify is true and the round is unchanged. cancelSync just increments the counter. The increment is not atomic, but it only has to make the captured value stale, which any increment does. If the notifier is not initialised, sync simply returns. A failed fetch notifies nobody.

Tests should cover two things. First, a purchased book ends up on the shelf with its file fetched from the manifest's link. Second, sync followed by a completed fetch calls an items-change listener exactly once. A second sync followed immediately by cancelSync must not call it again, even after a later requestSync has finished. Redownload of an existing uuid and the null return on a duplicate add are worth covering too.